StateProvider2 depends on its own local helpers for the empty int array, the empty object array and the last-index calculation, duplicating what the androidx.collection and Kotlin stdlib runtime already provide. It should use those shared runtime helpers so the duplicated local copies can go.

The constructor sets `controlBytes` to `ScatterMath.EMPTY_CONTROL` and starts `keys` and `values` as empty arrays taken from `IntArrays.EMPTY` and `ObjectArrays.EMPTY`. In the rehash path, after resetting the control words, the last word's index comes from `ArrayExtensions.lastIndex(table)`. These three helpers probably duplicate `IntSetKt.getEmptyIntArray()`, `ContainerHelpersKt.EMPTY_OBJECTS` and `ArraysKt.getLastIndex`, which the androidx.collection and Kotlin runtimes already supply. I point straight at those instead of keeping wrapper classes that exist only to hand out the same singletons.

Behaviour has to stay identical. Both arrays still have length zero, so a map built with capacity zero has no slots until it grows, and `getLastIndex` on a long array is its length minus one, the same as before. That keeps `beforeLast` and the sentinel and mirror writes at the same positions. `ScatterMath.EMPTY_CONTROL` and the `Preconditions` call stay as they are. Before deleting `IntArrays`, `ObjectArrays` and `ArrayExtensions`, I still need to check that nothing else uses them. A test should build an instance with capacity zero, insert entries to force a resize and a rehash, and check that lookups still work.